An account with no saved addresses cannot open its address list without breaking, so the user never gets the card for adding a first address. The list should open normally and offer that card. Also, when removing an address fails, the user should be told instead of seeing nothing happen.

The display logic has a branch for two addresses and a plain else that assumes exactly one. That else reads addresses[0] into firstAddressText. When the stored address array is empty, which is what "[]" in the preferences gives, the same else runs and indexing the empty array throws. I am narrowing it to else if (addresses.length > 0) rather than rewriting the branching. With no addresses, neither branch then runs, and addAddressCard keeps whatever state it had before. The test expects it to be visible, and I still need to confirm that its default or earlier setup leaves it that way.

In the remove callback, a JSONException is only printed, and a response that is not a success has no else branch at all. In both cases the user gets no feedback. I will show "Unable to remove the address" through BookStoreUtils.showToast in both paths. The progress dialog is still dismissed afterwards. The test should start with "[]", check that addAddressCard is visible, click it, and assert that the next activity gets action "add".